The details-screen route for TV no longer fits what its neighbours expect. `TvDetailsScreen` now reports a local id with each watch action, and a series episode is identified by its episode id rather than a positional index. The Player route should be built from those values so playback opens the right item and episode. The route's content should also have the same two-parameter shape as the other TV navigation contents.

Today `TvAppNavigationContent15` declares itself as an extension-receiver composable, `AnimatedContentScope.(NavBackStackEntry) -> Unit`, while its `invoke` already takes `scope` as an ordinary parameter. The sibling content classes are moving to the plain `(AnimatedContentScope, NavBackStackEntry) -> Unit` form, and the navigation host now calls some destinations as `(this, it)`, so this class should match. Its lambdas are also wired to an older contract. `onWatchVod` receives `resumeMs` and passes it to `Screen.Player.createRoute` as `resumePositionMs`. `onWatchSeries` passes `seasonEpisodeIndex = idx`. I'll rename the lambda parameters to `localId` and `episodeId`. The second argument of `createRoute` becomes positional, as the settings route already does with `-1`. The series branch gets `episodeId` as a named argument.

The URL still goes through `URLEncoder` with UTF-8 before building the route, and `naviguerUneFois` still guards against double navigation. I'll fix the comment so it says "episode id" instead of implying an index. I still need to confirm that `createRoute`'s current signature takes `localId` second and has an `episodeId` parameter. I also need to confirm that `TvDetailsScreen` emits exactly these types. A test should check that a series watch action produces a Player route carrying the encoded URL, local id, series id and episode id. It should also check that a VOD route carries the local id.